The downloads screen's view model no longer compiles against the rest of the app. The download layer now uses the Fetch library's status enum, and the download DAO, the download entity, the Content model, the paging query, the network response and ErrorResponse types, and the account API accessor have all been renamed or reshaped. This view model still calls the old names. It needs to build against the current APIs and keep behaving as it does today: listing completed and all downloads, looking up and enqueueing downloads, paging suggestions, and reporting errors. Otherwise the downloads tab cannot ship.

Today this view model takes `DownloadStatus` from a local download package. It builds the suggestion header as a `Content` using `suggestedTitle` and `viewType`. It calls DAO methods such as `getByStatus`, `getByTypeAndStatus`, `getAll`, `getByType`, `findById`, `find`, `getDownloadList` and a five-argument `update`. It reads `downloadId` and `uniqueId` from `DownloadEntity`, assigns `paginator.pageIndex` directly, and reads `response.error` and `response.code` from API responses. None of these match the current shapes, so the file fails to build. The job is to move every call site to the new names without changing what the screen shows.

Most of the changes are direct renames. `DownloadStatus` becomes an alias for `com.tonyodev.fetch2.Status`, which keeps `DownloadStatus.COMPLETED.value` readable at the call sites. The header becomes `Content(-1, title = ..., itemViewType = 1)`. The lookups move to the DAO's live variants: `getAllByStatusLive`, `getByContentAndStatusLive`, `getAllLive` and `getByContentIdLive`. `findDownload` uses `getByContentId(id).firstOrNull()` and `getEpisode(id, typeId, contentIndex)`, so the existing note that `typeId` is ignored without `contentIndex` still holds. `getDownloadId` reads `contentDownloadId` and still falls back to 0. Page changes go through `paginator.setPageIndex(index)`, and the account call uses the `accountApi` property.

On the error path, responses now expose `message` and `statusCode`. I log `response.message` and throw `ServerException(response.statusCode, response.message)`, and I do this in all three request functions. `ErrorResponse` now names its parameter `code`, so both the HTTP branch and the `ServerException` branch of `handleError` pass `code =`. The error types they assign stay as they are.

Some of the live DAO methods probably return lists with nullable elements. Three of the return values (`getByContentAndStatusLive`, `getAllLive` and `getByContentIdLive`) I cast to `LiveData<List<DownloadEntity>>` so the public signatures the fragment observes stay the same. An unchecked cast like this will not catch a null element, so observers should still be checked. Two of the wrappers, `getCompletedDownloadsByType` and `getDownloadsByType`, still take a parameter named `type` but now pass it to content-keyed queries. I need to check what callers actually pass before trusting that mapping.

Two spots change behaviour, not just names. The entity no longer has `uniqueId`, and the old `getDownloadList` is gone. So `enqueueDownload` now fetches rows by `entity.contentId ?: 0` and treats one as a duplicate when `seasonNo` and `episodeNo` both match. That narrows the check from every stored download to one content, and a null `contentId` is read as 0. The comment above it still says duplicates are matched on `uniqueId`, so I should reword it. Separately, the DAO's update is now `updateProgress(id, downloaded, total, progress, time)` and takes no status. I rename the wrapper to `updateDownloadProgress` with matching parameters, so every caller of `updateDownload` has to be found and updated, and status writes will need another route.

Tests should pin down a few things. `getDownloadId` should return 0 when no row matches. `enqueueDownload` should reject an entity whose content, season and episode already exist, and should enqueue one that differs only in episode. The suggestion list should still start with the -1 header at `itemViewType` 1. A failed response should reach `onError` with the response's `statusCode`.